The backup manager picks which extra backup folder to scan (Cygwin or Python) by switching on bare platform numbers such as 0, 3, 4 and 5. Readers cannot tell which platform each number means, and the code would silently go wrong if those values ever changed. The branches should read by platform name, and backup discovery should behave exactly as it does today.

In BackupManager, the platform check appears in two places: once where the dialog first collects backups, and again in a later refresh path around line 1096. Both switch on PackageManagerPlugin.getPlatform(). Case 0 reads the Cygwin package_manager/backups folder under the "cygwin" label. Cases 3, 4 and 5 read the Python path's folder under "python". Anything else falls to default. The numbers carry no meaning at the call site, and the two switches have to stay in step by hand. I'll replace the literals with named constants on PackageManagerPlugin: PLAT_NET_OS_WIN, PLAT_DPD_WIN, PLAT_DPD_UNIX and PLAT_DPD_MAC_OS. The same cleanup is going into MainDialog, which is moving to WelcomeDialog component constants.

These constants must hold exactly the old values, 0, 3, 4 and 5, and be compile-time constants, or they can't be used as case labels. I need to confirm they are declared that way on PackageManagerPlugin. I'll keep an int switch rather than switching to an enum, since getPlatform() probably returns int elsewhere, and changing the type would spread much wider than this cleanup. A test should pin down that each platform value still resolves to the same backup label ("cygwin" or "python") in both the initial scan and the refresh, and that other platforms still take the default branch.